Several places in the Android client use local variable and parameter names with a `local`/`param` prefix that says nothing about what the value is, such as `localIntent`, `paramContext`, `paramIntent` and `paramMessage`. This shows up in the launcher badge updater, the screen and network broadcast receivers, and a message handler. These names make the code harder to read and review, and they do not match how the rest of the codebase names things. The wanted outcome is plain, descriptive names throughout these classes, with no change at all in behaviour: the same broadcasts, extras, conditions and dialogs as today.

In the badge updater, the MIUI fallback inside the catch block builds an intent with action "android.intent.action.APPLICATION_MESSAGE_UPDATE". It puts the component name and message text extras on it, sending an empty string when `badgeNumber` is "0", and then broadcasts it. `updateSony` builds a similar intent with the Sony UPDATE_BADGE action and the SHOW_MESSAGE, ACTIVITY_NAME, MESSAGE and PACKAGE_NAME extras. Both hold that intent in a variable called `localIntent`. The prefix carries no meaning, and each method has only one intent, so I am renaming it to `intent`. The receivers elsewhere take `paramContext`/`paramIntent`, which become `context`/`intent`. The constructors' `paramPlayView`/`paramSimplePlayView` become `playView`/`simplePlayView`. In the network receiver, `localBuilder` becomes `builder`, and in the handler `paramMessage` becomes `msg`.

I am keeping this to a pure rename and leaving out any refactoring. For example, I will not merge the repeated "0".equals(badgeNumber) checks or pull the action strings into constants, so that review stays trivial. The edge cases are shadowing and name clashes. In ScreenReceiver and NetworkChangeReceiver, the new constructor parameter `playView` shadows the field of the same name. The assignment already goes through `this.playView` there, so it still stores into the field. In SimplePlayView's nested receivers the parameter is named `simplePlayView`, so the unqualified `playView = simplePlayView` still writes the field. In `handleMessage` there is already a local `playView`, but `msg` does not collide with it. I also have to catch every use in each method body. That includes the `isMobileNetwork(context)` and `isNetworkAvailable(context)` calls and `builder.create()`, since a missed use would not compile.

Other files carry the same naming pattern and will probably get the same treatment; I still need to check those one by one. Nothing here needs a new behavioural test. Compiling is the main check. If there are tests around the badge broadcasts, they should keep asserting the same actions, extras, and the empty message when the count is "0".